The save and load code for progress, settings and high scores no longer builds. It still refers to the old holders of the unlocked-stage count, the score tables, the last soft action, the language file list and the text strings, and those have been renamed or moved. It also assumes five-character high score names, while names are now six characters long, so a saved table either does not fit its buffer or reads back shifted. I want progress, settings and the 15 high score entries to save and load correctly again, with full six-character names.

Today this class writes and reads three records. The progress record holds the MIDlet-Version string followed by one int. The settings record holds a vibration byte and a last-key byte. The scores record holds 15 level bytes, 15 four-byte scores and 15 names, in a 150-byte buffer. Every one of these reaches into GameTables or into old GameCanvas field names: enemyTable, levelBytes, scoreTable, nameTable, lastSoftKey, langPaths and secondaryTexts. The state those fields held has moved. The unlocked stage count and the score arrays now live in GameState as unlockedStages, scoreCharacters, scores and scoreNames. The canvas fields are now lastAction, langFiles and textStrings. Until the references follow them, the class does not compile.

The second problem is size. Names are six characters now. The score buffer is sized for 15 × 5 name bytes, and the save loop writes name.length bytes per name. So six-character names need 15 + 60 + 90 = 165 bytes and overrun a 150-byte array. The load side reads exactly five bytes per name, so even a record written correctly would shift every name after the first. I am changing the buffer to 165, the read loop to six bytes, and the layout comments to match, so the write and read sides agree on one format.

I am keeping the byte-by-byte layout rather than switching to a stream format or a length-prefixed name. That keeps the change small, and the rest of the class uses the same style with fixed offsets and readInt and writeInt. The cost is that names must be exactly six characters. A shorter name would leave the later entries misaligned, because the writer copies name.length bytes and the reader takes six. Wherever names are created and defaulted, they probably need a check that they are always padded to six. The comment in the load path states this requirement. I also keep the settings layout unchanged: byte 0 is the vibration flag, where 1 means on, and byte 1 is the stored action.

The edge case I worry about is a scores record already on a device in the 150-byte layout. Reading 165 bytes from it runs past the end of the array. I still need to look at whether the load path catches that and falls back to defaults, or whether it throws into the caller. If it throws, the old record should probably be discarded or rejected by its length. The progress int also sits at an offset that depends on the version string length, and I am not changing that here.

Other places have to move with this. GameState.init now calls SaveData.load(1), load(0) and load(2) at the splash state, so load must keep those type numbers. The language loader reads GameCanvas.langFiles[0]. Set 1 appends the version to GameCanvas.textStrings[3]. The score-entry screen and the default score tables in GameState must produce six-character names.

A test should round-trip each record type. For progress, save a stage count and load it back. For settings, use both vibration states and a stored action value. For scores, fill all 15 entries with distinct six-character names, scores and character bytes, then confirm the buffer ends at 165 and every entry comes back in its own slot. It should also pin down what happens when an old 150-byte scores record is loaded.